NBT loading code reads typed lists with bare numeric tag-type literals (10 for compound, 8 for string), and an IV check compares against a hard-coded 31. These magic numbers need comments to explain them and are easy to get wrong. Replace them with the named constants so the intent reads directly, with no change in behaviour.

In ShinyProgressState's load path, the "Tasks" list is fetched with nbt.method_10554("Tasks", 10). Only the comment "10 = compound tag type" tells a reader what the 10 means. TaskProgress does the same for "Challenges", and ChallengeProgress uses 8 for its string "Entries" list. Nothing is broken here, but a wrong digit would silently give an empty list rather than an error. I'll pass the constants on class_2520 instead: field_33260 where 10 was used and field_33258 where 8 was used. That needs a class_2520 import in each of the three files, and the comments now just say which kind of list is expected.

A local constant per class would spread the same number around again, so referencing the shared field is better. The bounded loop over taskList and state.tasks stays exactly as it is. While doing this I'll also change the 31 in CobblemonIntegration's perfect-IV check to IVs.MAX_VALUE. A round-trip test should show that tasks, challenges and string entries still reload exactly as they did before.